The notification settings screen's data binding is out of step with its view model. It reaches the channel list through `getLazyChannels().getValue()`, but the view model now exposes the list through `getNotificationItems()`. The binding also cannot take its adapter, item decoration or view model when these are passed by property id. The screen should bind its list and all three variables again.

Today the binding implementation, when the channels bit is dirty, asks the view model for `getLazyChannels()`, takes that holder's current value and casts it to the `LiveData` it registers on field 0. The view model now provides that `LiveData` directly from `getNotificationItems()`. I'll fetch it from there and keep the null check on the view model. `updateLiveDataRegistration(0, …)` still replaces any earlier registration, so a new instance is picked up the next time the bindings execute. Probably the `getLazyChannels` accessor is gone or has changed shape in the view model, and I still need to check that.

The binding also lacks a `setVariable` override. Any code that sets variables generically, by id, gets nothing. I'll add one that sends ids 1, 3 and 5 to `setAdapter`, `setItemDecoration` and `setViewModel`, and returns false for any other id. Those ids have to match the ones the setters notify. A test should check each mapped id, the false return for an unknown id, and that the list still binds after the switch.